The chat message store's public methods (insert, update, clearData, queryPage, queryByWhere) declare and build their results with an unclearly named reactive type, io.reactivex.r, rather than RxJava's standard Observable. Code and tests that expect ordinary RxJava streams cannot use these methods naturally, for example by calling blockingFirst on a result to insert, page, update and query a contact's messages. Each method should return a normal RxJava 2 Observable with the same emitted values and the same threading as today. That lets the chat database and private-chat flows be built and exercised in unit tests.

Each of the five public operations in ChatMessageDbManager has the same shape. It wraps its input with io.reactivex.r.just, either the entity itself or the shard table name from getTableName, then does the SQLite work inside a map that locks on ChatMessageDbManager.class. insert, update and clearData emit a Boolean. queryPage and queryByWhere emit a List of ChatWrapperMsgEntity. Both the declared return type and the factory call use the name `r`. What that name refers to is unclear. It is not the stream type RxJava 2 documents, and callers outside this class would have to program against it.

The need is concrete. I want tests that drive the chat store directly. They would insert twenty messages for one contact, read pages of 16, update a send status, and filter with queryByWhere, taking results with blockingFirst. That only works cleanly if these methods hand back io.reactivex.Observable. The logger has the same problem: it uses r.just with Schedulers.b(), and that moves to Observable.just with Schedulers.io() at the same time. Other places that use these odd names probably need the same sweep, and I still have to search the rest of the project for them.

I am only renaming the type, in both the signature and the `just` factory. Every operator chained after `just` stays the same, and so do the locking, the SQL, and the scheduler setup. I am deliberately not switching to Single or Completable, even though each method emits exactly one value and Single would describe that better. That would change the API for every current subscriber and drag in changes unrelated to the problem. Observable matches what `r` is used for now, so existing subscribe chains should keep compiling once callers' imports or types are updated. I still need to check those callers.

The threading described in the doc comments must not move. insert says it runs on the subscribing thread with no scheduler set. update says the result is delivered on the main thread. queryByWhere says results arrive on the io thread because there is no observeOn. Those behaviours come from the operators after `just`, which I am leaving alone. Error handling stays inside map as well, so failures still become a false result rather than an error signal. Paging arithmetic is unaffected: page 3 at 20 per page still yields the limit "40,20".

Tests should pin down the observable behaviour through the new return type. Every insert emits true. With 21 rows across two contacts, queryPage(42, 1, 16) returns 16 rows and the newest ("message 20") comes first. Page 2 returns the remaining 4. update on msgid 1005 with status 3 emits true, and queryByWhere filtering on that status returns exactly that row. To run blockingFirst deterministically, tests should replace the main-thread scheduler (and the io scheduler where used) with trampoline. The registry's database should be closed after each test. A private-chat activity test through the same store would also cover the callers.